Several persistence tests in both the NPSA and EPSA suites create a test group, and sometimes add users to it, by repeating the same DAO boilerplate inline: get an empty group, give it a unique name, insert it, then build and insert a GroupUser link. The PostgreSQLExtendedInterceptorTest does this too. This setup should live with the other shared test fixtures so that tests read as intent, not plumbing, and the copies cannot drift apart.

Right now the interceptor test registers a user and then, in seven lines of setup, asks the GroupDAO for an empty group, names it with unique("group") and inserts it. It then asks the GroupUserDAO for an empty GroupUser, sets the group and user on it, and inserts that too. The same block appears almost word for word in NpsaCatalogueAndControlsTest, EpsaCatalogueAndControlsTest and EpsaDatasetTest. The fixtures classes already provide one-call builders such as dataset(), instrument() and mission(), which create through service() and insert. Group creation never got one. That is the only reason this test carries its own group DAO calls.

I'll follow the existing fixture style and add two static helpers to both NpsaFixtures and EpsaFixtures. group() inserts a uniquely named group and returns it. groupMember(group, user) inserts the membership link and returns it. These mirror the current inline code exactly, so behaviour is unchanged. Here I import the two helpers statically and drop the GroupUser import, since this test no longer uses that type. The other tests that copy the block switch to the same calls. Some of them still build GroupUser directly for probes, so those imports stay. No new test is needed. The existing visibility assertions should pass as before, because the helpers insert the same rows as the inline code.